Logging out leaves the stored VIP flag on the phone, so after a VIP user logs out, the next person who logs in on that device can be treated as VIP. Logging out should clear the VIP status together with the token and password.

The logout path in SPUtil removes a fixed set of keys from the "xcup_sharedpreferences" file: token, id, username, userpass, and the location and WeChat entries. Everything else is kept. "isVip" is not in that set, so a flag written when VIP is bought on this phone outlives the session it belongs to. I want to add "isVip" to the same edit chain so all removals still land in one commit. I am not clearing the whole preferences file, because keys outside that set, such as app_count and the notification setting, are meant to persist across accounts.

In the account test I set isVip to true before logging out, since that is the state a purchase leaves behind. After the return to WXEntryActivity, I assert that getBooleanDataFromLoacl now reports false. This sits next to the existing checks that token and userpass are empty and that the server rejects the old token.